The onboarding signup provider for the dispatcher does not fit Dagger's Factory contract. It uses Preconditions without importing it and exposes its value through a() rather than get(). It should build and hand out the component's dispatcher through the standard factory method, like its sibling providers.

Right now OnboardingSignupExperimentsProvider keeps the component taken from the builder. A private get() asks that component for getDispatcher() on every call and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The public override is named a(), which probably matches no method on dagger.internal.Factory. Preconditions is also referenced without an import, so the class probably does not compile.

I can't just rename a() to get(): the private helper already has that name with the same empty parameter list, and two methods cannot share one signature. So I rename the helper to provide() and make the public get() call it. I also import dagger.internal.Preconditions. The behaviour stays the same: no caching, and a null dispatcher is rejected with the same message. The sibling onboarding providers need the same fix. A test should check that get() returns the component's dispatcher and fails with that message when the component returns null.